The student detail screen no longer builds because it still constructs its composable content pieces (the edit dialog's confirm button, the secondary dialog's text, the scaffold's top bar and the body) under class names that have been retired in a project-wide renaming of screen lambdas. Other admin screens have already been brought in line. This screen needs to refer to the current names so the module compiles again, with the student detail screen behaving exactly as it does today.

Right now the student detail composable wraps these four content objects, among others, with Q.j_2.b. EditStudentConfirmButton gets the view model, studentId, context, the eight form states and showEditDialog. SecondaryDialogText gets uiState, adminStudentDetail, the view model, studentId, context and showSecondaryDialog. StudentDetailTopBar gets adminStudentDetail, onNavigateBack and showEditDialog. StudentDetailBody gets adminStudentDetail and showSecondaryDialog. Those classes have been renamed elsewhere, and the same sweep is going through the teacher, notice, reports and settings screens. So this file is left pointing at names that no longer resolve.

The fix is to switch each constructor call to the new class name and nothing else. The composer keys -414442148, -757408566, 1874110475 and 520901856 stay the same, and so do the argument lists and the surrounding AlertDialog and Scaffold calls with their flag values. I could keep the old names alive as thin aliases, but the other screens take the straight rename approach, so I'll follow it here. The new name for the secondary dialog's text suggests it renders a course list, which probably matches what it already does. I still need to check that each renamed class takes its arguments in the same order, especially the long run of form states for the confirm button. A swapped pair of states there would compile and quietly save the wrong field.

EditStudentDismissButton and SecondaryDialogConfirmButton keep their names in this call site, so I leave them alone. A test should pin down three things. The screen should compile and compose. The edit dialog's confirm action should still submit each typed field to the right property. The top bar, body and secondary dialog should still appear and toggle their dialogs as before.